The binding classes still look up child views through the project's own viewutil.ViewFinder helper. They should use the standard AndroidX view-binding lookup, so the project keeps no private copy of that utility and follows the library's behaviour. Every binding's view checks and error reporting must stay exactly as they are.

Each binding's bind method fills in views through viewutil.ViewFinder.findChildViewById(root, id), casting the result. The lookups sit inside a labelled lookup block, and missingId is updated before each search. The first null breaks out, so the error names the first missing view. In this binding that means llBack and then viewPager, and the RelativeLayout cast of root happens only after both are found. That order decides which id gets reported and when a ClassCastException can occur, so it must stay as it is. The only thing to change is the helper itself: ViewBindings.findChildViewById from androidx.viewbinding has the same call shape and nullable return.

I am only swapping the import and the call sites, not rewriting bind to use plain findViewById. That keeps the edit mechanical and matches the shape of generated binding code. The same swap has to happen in ThemeActivityBinding, PermissionDialogBinding, HideAppsSettingsBinding and probably other bindings too. The view-binding dependency needs to be on the classpath, which still needs a check. Once no callers are left, ViewFinder can probably be deleted. A test should inflate a layout with llBack or viewPager missing and check that the error names the expected id.